The new template detail/make screen (a vertical pager of clips) reuses the video clip presenter. It cannot jump the presenter to the clip the user opened. It also cannot feed in a clip list that did not come from a paged network load, such as the magic image sections. Without this, the pager shows the wrong position or an empty list for those entry points.

Today BaseVideoClipPresenter keeps a `selectedIndex` and a `clips` list, and fills the list only through its own paged loading path (the `loading` flag handling around PagedResult). A host screen that already holds the data has no direct way to put it into `clips`. That applies to the new make screen, which can take clips from a shared list presenter or from magic sections. I will add a small `setCurrentIndex` so callers can position the presenter explicitly. I will also add `onClipsLoaded(refresh, ListData<ClipTheme>)`, which treats a ready list like a loaded page: it clears `clips` on refresh, then appends only the entries whose `isClip` is true, mapped to their `clip`. A null `lists` must be tolerated, so null-safe calls are used.

I am also renaming the weak view reference from `viewRef` to `viewReference`. Subclasses probably use it, so their references need to be updated. A test should check three things: refresh=false appends rather than replaces, non-clip themes are skipped, and a null list leaves `clips` untouched except for the clear on refresh.